The paid-only feature dialog's upgrade button always opens the Pro buy screen directly, so it skips whatever buy flow the app actually uses for purchases. Tapping upgrade should open the app's current buy flow, still tagged "paid_only_dialog", so the entry point stays consistent with other upsells.

In PaidOnlyFeatureDialog the click listener handles BUTTON_POSITIVE by dismissing the dialog and then calling ProBuyScreenActivity.launchBuyScreen(context, "paid_only_dialog"). That ties this dialog to one specific screen. The app's buy flow is probably routed through a shared helper, so this dialog bypasses that routing. I'll call BuyflowUtil.INSTANCE.launchBuyflow(context, "paid_only_dialog") instead. The INSTANCE access suggests BuyflowUtil is a Kotlin object, and I still need to confirm that its signature takes a Context and a String. I'll also drop the ProBuyScreenActivity import and update the comment.

The dismiss-before-launch order stays. The "paid_only_dialog" tag stays too, so any analytics keyed on it keep working. The negative button is untouched, and any other button value still does nothing. A test should check that the positive button dismisses the dialog and starts the buy flow with exactly that tag, and that the negative button starts nothing.